ContainerActivity crashes when it is started without a "type" extra, or when back is pressed and no "back" extra was passed. Any option other than "assign" leaves back unset. A missing extra should behave like any other non-"main" value, so the screen opens and closes normally without a NullPointerException.

Right now onBackPressed calls super.onBackPressed() and then checks type.equals("main") && back.equals("main"). applyMainFlagsIfMain does the same with type.equals("main"). The comment says back is set only by the "assign" option. So for every other option, back is probably null, and once type is "main" the second call throws. A null type throws sooner, in both places. Flipping the comparison to "main".equals(type) and "main".equals(back) turns a null into a plain false. That matches the intent already in the comment: every non-assign option skips the restart branch. I'm noting in the comment that a missing extra counts as another value.

I prefer this to defaulting the fields when they are read from the intent. It keeps the null handling at the comparisons, and it doesn't change what an absent extra means elsewhere. I still need to check other uses of type and back in the class for the same pattern. A test should start the activity with type "main" and no back extra, press back, and confirm there is no crash and no MainActivity restart. A second test should start it with no extras at all and confirm the keep-screen flags aren't applied.